The Bluetooth search screen shows no devices and no search status. The view model builds both streams in its constructor and then throws them away, so the UI has nothing to observe. The found devices and the searching state should be reachable from the screen.

In its constructor, BluetoothSearchViewModel maps the DeviceScanner output through ValueMappers.SCAN_RESULTS and stores that in a local. It then builds two more values: a map of that local through SourceMappers.SEARCH_RESULTS, and a combine with `searching` via SearchStateCombiner.SEARCH_STATE. Neither result is assigned, so the search results and the search state are created and dropped. No observer can ever attach to them. LiveData transformations only do work while observed, so in practice nothing happens.

The fix is to keep both results as public final fields: `devices` and `searchStatus`, the latter typed LiveData<State>. They are assigned once in the constructor, and the fragment observes them. `devices` stays a raw LiveData because the element type of the mapped list is not clear here. The fragment probably needs updating to observe the two fields, and that still needs a look. A test should confirm that observing `searchStatus` reports SEARCHING while a scan runs, and that `devices` emits the mapped scan results.